Merchant accounts configured under the LianLian Pay `pay` map lose their configured order. Whichever entry comes "first" as the default merchant can change from run to run. The entry listed first in configuration should reliably be the default.

Right now `LianlianPayConfig` starts `pay` as an empty `HashMap`, and the doc comment even warns that it does not keep insertion order. `PaymentConfig` calls `containsKey` and `keySet` on it. Any code that treats the first key of `keySet` as the default merchant therefore gets a hash-dependent choice rather than the one the operator listed first. Switching the field's initial value to a `LinkedHashMap` keeps iteration in configuration order and leaves `containsKey` behaviour unchanged. I'll update the comment to say the first configured entry is the default.

This only helps if the bound map is actually this instance, or another ordered one. I still need to check whether `setPay` is ever called with a plain `HashMap`, because that would silently undo the fix. The comment already notes that a null passed to `setPay` breaks the no-null-check assumption, and that stays as it is. A test should bind several `pay` entries in a known order and assert that `keySet` iterates in that order, with the first key chosen as default.